The day picker in the duration selector labels its spinner "hours" even though the user is choosing a number of days. This is confusing. It should say "days". The picker also needs to compile against the reworked theme API that the other components now use.

DurationPickerDaySelectorComponent renders a title and a single spinner. The spinner gets its unit label from stringResource(R.string.hours), which is wrong for a day selector, probably copied over from the hour picker. I'll switch it to R.string.days, assuming that resource exists in the module; that still needs a look. The selection logic stays as it is. Spinner callbacks only update tempSelectedOption. Confirm reports the held index, which is preSetValue if the spinner never fires. Cancel does not call onSet.

The other part is the theme migration. AppTheme.dimensions().medium and .small become AppTheme.spacing.medium and .small. AppTheme.typography().materialTypography becomes AppTheme.typography.materialTypography(). This matches the new hour/minute selector and the other migrated components, so I'll follow that pattern rather than keep the old accessor style. A UI test should check that the spinner label reads the days string and that confirming without scrolling reports preSetValue.